The slideshow's page counter does not follow the pager. It should show "2 of 3" when the second picture is opened. When the user swipes to another picture, the count should update. Today the listener and fragment are written against support-library names that don't match the API, so the counter isn't reliably wired up.

SliderPageListener implements an interface called dg with methods a(int), a(int, float) and b(int), and only b forwards to fragment.updateCounter. These names are unclear and don't correspond to ViewPager.OnPageChangeListener. Also, the two-argument a doesn't even have the real onPageScrolled signature. So the fragment's pageListener field and its registration through viewPager.a(...) can't be relied on to deliver page selections. I'm implementing ViewPager.OnPageChangeListener directly: onPageSelected calls updateCounter, while onPageScrolled (with its third positionOffsetPixels argument) and onPageScrollStateChanged stay empty. I'm not remapping dg, because the whole fragment uses the same unclear names and needs the same treatment.

In ImageSliderFragment, the field type changes to OnPageChangeListener and registration uses addOnPageChangeListener. The class extends DialogFragment, with onCreateView and onCreate using setStyle in place of the obscure overrides. Arguments come from getArguments(). A test should open the slideshow on index 1 of three pictures and expect "2 of 3". Then it should call setCurrentItem(2) and expect "3 of 3", which confirms onPageSelected drives the count.